On a string length restriction, removing length or maxLength leaves the property reading 0 rather than unset. So a removed maxLength looks like "max length 0" instead of "no maximum". Removing these two properties should leave them null, like never-set values.

Right now `_lengthRemove()` and `_maxLengthRemove()` store `0l` in the boxed `_length` and `_maxLength` fields. Afterwards `_length()` and `_maxLength()` return 0, and "length" still resolves to a value. That contradicts the fields' starting state: they begin as null until set. Any consumer that checks for null to decide whether a restriction exists would read a removed maxLength as an actual limit of zero. The fix is to assign null in both remove methods, so removal returns the field to its never-set state.

I'm leaving `_minLength`'s remove method alone. It still sets 0, and the field comment needs to say that only minLength behaves that way. A minimum of 0 is probably an acceptable "no constraint" value, but that should still get a look. A test should set length and maxLength, remove each, and assert the getters return null. It should also check that minLength removal still yields 0.